Device and camera data is currently read through two different pairs of singletons. Screens such as the channel list, card channel view, message screen and favourite settings, plus the shared camera-list helpers, use `ConfigStore` and `CameraManager`. Other code already uses `DeviceManager` and `CameraInfoManager`. As a result, two caches can hold different answers about which devices and cameras the user has. The camera-list helpers and the affected screens should read devices and cameras from `DeviceManager` and `CameraInfoManager` only. The lists, ordering and lookups they return must stay the same.

Today `CameraListUtils` resolves cloud resources through `ConfigStore` and `CameraManager`. Favourite items with `itemType == 1` and memory channels with `sourceType == 1` get their device from `ConfigStore.getDeviceBySerial` and their camera from `CameraManager.getCamera(serial, channel)`. `getAllDevices` takes `ConfigStore.getSortedDeviceList()`, and `getAllChannels` and `getSharableChannels` take `CameraManager.getAllCameras()`. Local devices already go through `LocalDeviceManagerImpl`, and that part should not change.

The problem is that the project has grown a second pair of managers, `DeviceManager` and `CameraInfoManager`. Some code, such as `FavoriteSettingActivity`, already imports `DeviceManager`, while the list helpers still use the older classes. If the two caches are not filled from the same source, the same serial can resolve differently depending on which screen asks. I want every reader on the newer pair so the older classes can go away.

I could keep `CameraManager` and `ConfigStore` as thin wrappers that delegate to the new managers. That leaves two names for one thing and hides which cache is the real one, so I would rather repoint the call sites directly. The catch is API coverage. `CameraInfoManager` already has `getCamera` and `getCameraList`, but callers also use `getAllCameras` and `refreshCamera`. I'll give it `getAllCameras`, which just returns `getCameraList()`. I'll also give it `refreshCamera(serial, channelNo)`, which looks up the camera and, if it is non-null, sets `setNeedRefreshCover(true)`. I still need to check that `DeviceManager` offers `getDeviceBySerial` and `getSortedDeviceList` with the same semantics, especially the sort order and whether unknown serials return null.

Ordering is the main edge case. The comment on `getAllDevices` says the list depends on this order, and that method adds local devices before the sorted cloud list. I keep that order, so `DeviceManager`'s sort has to match the old one. `getAllChannels` and `getSharableChannels` likewise put local channels before cloud ones. `getSharableChannels` removes entries in place, but only from the fresh `ArrayList` it builds, so whether `getCameraList()` returns a live list or a copy should not matter there. That is worth confirming anyway. In the favourite path inside `getSharableChannels`, the null check on the resolved camera has to keep working, so `CameraInfoManager.getCamera` must return null for a missing camera.

Beyond this file, every caller of the old classes has to move too. These include `ChannelListFragmentPresent`, which builds its channel list and uses the sorted device count to decide on paging and the empty view. `CardChannelFragment` uses them for device status updates and cover refresh, `MessageActivity` for the title fallback and `resetAlarmStatus`, and `FavoriteSettingActivity` for camera lookup. `resetAlarmStatus` probably needs an equivalent on `CameraInfoManager` as well. Once nothing imports `CameraManager` or `ConfigStore`, they can be deleted, but I'll search the whole project first.

A test should fill `DeviceManager` and `CameraInfoManager` with a known cloud device and camera, and `LocalDeviceManagerImpl` with a local one. It should then check four things. Favourite and memory-channel lookups of type 1 must return the cached objects. `getAllDevices` and `getAllChannels` must list local entries before cloud ones. `getSharableChannels` must not shrink the manager's own list. `refreshCamera` must flag only an existing camera and do nothing for an unknown serial.